The app has several overlapping event-bus helpers (AppEventBus, LiveDataBus, two differently packaged EventBus classes) and inconsistent accessors such as getChannel, getBus and InitializeJobImpl.getContext. Because of this, a producer and a consumer of the same event can end up on different buses. Every publisher and subscriber, including the home screen, should go through one shared bus with a single accessor style, so events reliably reach their observers.

HomeActivity gets its initialization job through InitializeJobImpl.getContext(applicationContext) and calls handleWork("store_silence", true). Elsewhere, for example in DeviceBootReceiver, the same job is reached through getInstance. The activity also subscribes to PermissionEvent and NetworkEvent through EventBus.getInstance().getChannel(...). Meanwhile PermissionManager posts PermissionEvent through LiveDataBus.get().with(...). If those are separate buses, checkPermission probably never fires after authorization. That split is the real problem. Renaming things in one place would not fix it.

I'm settling on utils.bus.EventBus with getInstance().with(...) everywhere, since LiveDataBus already uses the with form. In HomeActivity that means switching both subscriptions to with and switching the job lookup to getInstance. The observe(this, ...) call and the netObserver handling stay as they are. I still need to check that HomeActivity imports the utils.bus EventBus and not an older package. I also need to confirm that the two-argument handleWork overload exists next to the one-argument start call the boot receiver uses. A test should post PermissionEvent the way PermissionManager does and assert that HomeActivity's observer runs. It should also confirm that a NetworkEvent reaches onNetworkEventReceived.